The fields that hold a combatant's hit points and mana have misleading names. The current HP value is called `baseHp` and the maximum MP is called `baseMp`. The current MP is called `itemCount`. The accessor `getMaxHp()` actually returns maximum MP. This makes battle code hard to read: the MP bar looks like it divides an item count by a base value, and a "max hp" heal actually reads max MP. I want these names to say what the values are, across the battle scene and the unit classes, with no change in behaviour. Later fixes then start from readable code.

Today the player/unit object carries `baseHp`, which every battle path treats as current HP. Damage subtracts from it, heals add to it, it is clamped at 0 and at `maxHp`, and revival sets it to `maxHp` or to 1. `itemCount` is drained by `mpLossPending`, compared against the skill price in the "灵力不足" check, and drawn in the MP bar, so it is current MP. `baseMp` is the denominator of that bar and the cap in `applyBonus`, so it is maximum MP. `HeroUnit.getMaxHp()` returns `baseMp`. All four names are wrong, and the wrong pairings hide which value is meant at each call site.

The cause is purely naming. The arithmetic is consistent once you read through the names: current over max for both bars, refill to max on revive and level up, and a clamp to zero on death. So I will rename rather than restructure. `baseHp` becomes `currentHp`, `itemCount` becomes `currentMp`, `baseMp` becomes `maxMp`, and `getMaxHp()` becomes `getMaxMp()`. `maxHp` already reads correctly and stays. I considered adding getters and setters for the current values, but the battle code writes these fields directly in dozens of places. Wrapping them would widen the change without clarifying anything the rename does not already clarify.

In this file, the touchpoints are the following:
- The revive-to-1 branches for state 8.
- The percentage heal.
- Move-table case 3.
- The MP and HP bar drawing.
- The full-revive loop, which sets `currentHp` to `maxHp` and `currentMp` to `getMp()`.
- The 30% threshold checks for id 3001 and the invincible branch.
- The mana check before a skill.
- The clamp in the per-frame update.
- The defeat-by-caster path.

Outside this file, `HeroUnit` needs the field and method renames in `recalcStats`, `applyBonus` and `applyLevelStats`. The comments there also need care, for example the ordering note that the MP refill must follow the max MP calculation. The sprite class that applies pending damage, heals and MP loss needs the same treatment. Other readers of these fields, such as save/load, menus and shops, will probably break at compile time, and each still needs a look.

One call site deserves care. The heal for `facingRight` targets is commented as based on max HP, yet it calls the accessor that returns max MP. After the rename it calls `getMaxMp()`, which returns the same value, so behaviour is unchanged. The mismatch between the comment and the value now sits in plain sight. Whether it is intended is a separate question I will not settle in a rename. Edge cases stay as they are. A `maxMp` or `maxHp` of 0 still throws `ArithmeticException` in the bar code. HP is still clamped to 0 every frame while it is at or below 0. The `dead` flag still counts `pendingHit` before HP actually drops.

I also have to make sure no field named `currentHp`, `currentMp` or `maxMp` already exists on these classes or their parents. If one did, the rename would silently merge two values. Any reflective or string-based access to the old names would also need checking, though I expect none.

A test should pin down unchanged behaviour. For fixed inputs, the fill widths of both bars should match: the comment's example of width 32 with MP 5 of max 10 gives 12 pixels. Revival should set HP to max and MP to `getMp()`. The 30% threshold should trigger at the same HP. Level-up should end with current HP and MP equal to their maxima. An equipment bonus should clamp current values to the new maxima. The skill-refusal check should fire exactly when current MP is below the price.